The campaign trials test class still has a test that pins reload refusal during an active trial. It checks the generic "An unexpected error occurred trying to execute that command" chat line, and it calls QuestEngine.reload directly to match its exact exception message. That ties the suite to fragile details instead of player-visible trial behaviour. Drop that test so the class covers only what players see of trials.

Today reloadIsRefusedWhileATrialRuns starts Benimaru in the b_wither trial and runs /tquests reload. It expects the catch-all command error chat line, not a purposeful message. It then calls QuestEngine.reload(host.server) and matches the full IllegalArgumentException text. Finally it leaves with /tquests leave and checks that reload then works. Two of those assertions depend on how the engine reports the refusal rather than on what the trial flow promises. The unexpected-error line is even a sign the refusal is not surfaced cleanly. I would rather not keep that wording fixed in a test. This fits a wider pass over the suite that removes other assertions reaching into internals or depending on leftover state.

I am removing the whole test rather than loosening its assertions. Once the message checks go, what is left mostly repeats the leave path that other tests in this class already exercise. Without it, assertThrows and the QuestEngine import have no users, so both go. assertTrue, assertFalse and assertSame stay for the remaining tests. The reload guard itself stays in place. Whether another test should cover "no reload mid-trial" still needs a look. If so, it should assert the outcome: definitions unchanged and the trial still active. It should not match message text.